In the real-name play-window check, the boolean that says whether today is a day when play is allowed has an unclear name, `isToded`. It should carry a name that says what it means, so the weekend and holiday logic reads correctly and is easier to maintain.

Right now the check takes the day-of-week index from the calendar and sets the flag `isToded` when the index is 0, 5 or 6. Since the comment speaks of Saturday and Sunday play windows, index 5 is probably Friday. The code then looks up today's key in the holiday list from `RedLimitHelper.redLimitResult`. On a match, it overrides the flag with whether the entry's second field is "1". Only when the flag is set does it go on to parse the current hour and minute and apply the time-window limits. The name `isToded` does not explain any of that, so a reader has to trace every assignment to learn what it means.

I'm renaming the flag to `isPlayDay` at its declaration, the weekday assignment, the holiday override and the final `if`. The logic stays exactly the same. The variable is local to the method, so nothing outside it is affected. This fits the other naming cleanups in the project. No new test is needed. Any existing tests of the weekday and holiday cases should keep passing unchanged.